Scene screens for a hub misbehave when you go between them. Screens opened from the scene trigger list, the scene list and the scene action editor don't learn which hub they belong to. After a child screen closes, the parent stops getting network replies. Scene editing should work end to end: list, run, add, edit, come back.

The trigger list builds its Intents for the edit popup entry and for the button clicks without the hub's device id, so whatever opens next has no idea which hub to talk to. The fix is to add `m_strDid` as "IT_DID" on each of those Intents, the same key the scene screen itself is opened with. The second problem is the shared handler. On `btn_back` the screen calls `NetManageAll.getSingleton().registerHandler(null)`, and a child probably does the same when it closes. The parent then comes back with no handler registered and drops replies, including the list reload that `onActivityResult` starts.

I could re-register after each `onActivityResult`, but that misses children that return with no result. Re-registering `m_handler` in `onResume` covers every way back to the screen, and it is harmless on first start. `MaSceneControlActivity` and `MaSceneSetActionActivity` get the same two fixes. In `MaSceneSetActionActivity` the registration goes after `super.onResume()`. A Robolectric test should open scenes with the hub's IT_DID, run one and check the pushed device fields. It should then add a scene through the menu and confirm the list refreshes once the child returns.